When a wear profile JSON contains an explicit null for oneUiVersion, firstApiLevel, ppVersion, countryCode or salesCode, the adapter throws an error saying the property is missing. The key is present; only its value is null. The message misleads anyone debugging a bad payload, because it sends them looking for an absent field. The error should say that the property was unexpectedly null, naming the property and the JSON path. The outcome that a null value causes a failure stays the same.

In WearProfileDtoJsonAdapter's fromJson loop, each selected option index from 0 to 4 reads its value through intAdapter or stringAdapter. When that read returns null, the code throws right away. The comment says an explicit JSON null for a property throws instead of falling back to the default. So this branch only runs when the key was found and its value was null. Even so, it builds the exception with Util.missingProperty, which reports the field as absent. That is the wrong diagnosis. A field that is truly missing is probably handled somewhere else, after the loop ends.

The fix is to call Util.unexpectedNull in those five places and keep the same arguments: the property name, the JSON name and the reader. The reader supplies the path. I keep the throw rather than falling back to a default, since that matches the documented behaviour. I only change which error is produced. The adapter probably also handles a key that is absent, likely in the constructor call after the loop. That path should still say the property is missing, so I leave it alone. I should check any other branches that read nullable values and make sure none uses the wrong helper the same way.

A test should parse a payload where one of these properties, say countryCode, is an explicit null. It should expect a JsonDataException whose message says the value was unexpectedly null and includes the path. A second test should leave the key out entirely, and it should still get the missing-property message.